The toolbox screen's draw-video entry has no test covering what happens when a guest who is not signed in taps it. A guest should be sent to the login screen first, and we want that behaviour pinned down so a regression is caught.

The toolbox test class already opens the toolbox through openToolbox and checks article clicks by peeking at the next started activity with Robolectric's shadowOf. Nothing exercises the linear_kjzb entry, which I take to be the draw-video tile. For a guest that tile probably routes to LoginActivity before anything else. Whether the app really does that still needs a look in the toolbox activity, because the test only passes if it does. This is a test-only change, with no production code touched.

I'll add a test that opens the toolbox in the default guest state, performs a click on R.id.linear_kjzb, and asserts that the started intent's component class is LoginActivity. That needs the LoginActivity import. I'm checking only the component and no extras or return targets, because the redirect is the behaviour worth locking down. The rest is likely to change.